The three click handlers in ExtraInfoListener (bottle menu, floor plan and panorama) each repeat the same block that builds an analytics bundle and logs a view-item event. Only the id prefix and category differ. This copy-paste makes it easy for the handlers to drift apart and hard to see what each one reports. I want the duplication gone, with each handler stating just what sets it apart. Every logged event must stay exactly as it is today, so analytics data stays continuous.

Each handler creates a Bundle and puts FirebaseAnalytics.Param.ITEM_ID as a prefix plus venue.getId(). It then puts ITEM_CATEGORY as a fixed string and calls activity.analytics.logEvent with FirebaseAnalytics.Event.VIEW_ITEM. After that it starts the right activity: FullScreenImagePagerActivity for the two image lists and PanoActivity for the URL. The only inputs that vary are the prefix ("BM: ", "FP: ", "FP: ") and the category ("bottle_menu", "floor_plan", "pano"). That makes a private helper taking those two strings the natural shape. It is the same kind of tidy-up as folding UnfavoriteObserver into FavoriteObserver and FacebookFriendsAdapter into ContactsAdapter.

I could use an enum or constants for the prefix and category pairs. For three call sites with literal strings, though, that adds more structure than it removes. A plain two-argument method keeps each handler down to one logging line before its startActivity call. The helper reads venue and activity from the fields the handlers already use, so nothing about construction changes.

The panorama handler logs with the "FP: " prefix, the same one the floor plan uses. I am keeping it because this work must not change any logged value. Whether pano should have its own prefix is unclear and probably deserves a separate look. Logging still happens before the activity starts, in every handler. Nothing outside this class has to change. A test with a mocked analytics instance should check that each click logs VIEW_ITEM once, with the expected ITEM_ID and ITEM_CATEGORY pair for a known venue id, and then starts the expected activity.